The search results screen still imports `CategoryRequest`, `EventBus`, `ListActions` and its list loader from packages that no longer hold them. The screen should compile against the consolidated shared types the other list fragments now use, so the loading abstraction is one type across screens.

The search results fragment imports `CategoryRequest` from `app.category`, `EventBus` from `app.events`, `ListActions` from `app.list.actions`, and it declares its `listAdapter` field as `app.loading.ListAdapter`. The other fragments, such as the folder list, favorites and folder screens, are moving to `items.CategoryRequest`, `events.EventBus` and the common `app.loading.Loader` type. This one is left pointing at the old locations, so it probably no longer compiles. The fix is to repoint the imports, take `ListActions` from `app.paging`, and change the field type to `Loader`. I keep the field name `listAdapter` so that other code that uses it does not change.

The loader is still built with `RequestLoader` and `RequestSource`, and those imports stay. I still need to check that every call made on `listAdapter` exists on `Loader`. I also need to check whether the listener callbacks were renamed in this class, as `onRequestFailed` became `onError2` in the favorites fragment. A build is the main check, plus a smoke test that search results still load and show errors.